The comment and post handlers in the community view-model code reach the Orbit MVI context through an unclearly named type, d_2, and emit side effects with an opaque b(...) call. This is hard to read and out of step with the library's public API. They should use Orbit's public Syntax context and its postSideEffect call, with no change in behaviour.

Today DeleteCommentCollector keeps a d_2<CommentsState, CommentEvent> context. After a delete succeeds it calls b with Toast2("删除成功"), then with DeleteComment or DeleteSubComment depending on whether the entity is a Comment or a SubComment. Any other entity gets only the toast and the earlier count refresh. The name d_2 and its single-letter method say nothing. Orbit's Syntax type, with its postSideEffect method, says exactly what happens. So I want the import, the constructor parameter type and every emit call to use those names. I won't add a wrapper or alias, because that would keep the unclear name around.

The same pattern appears in the other handlers: the two error handlers, SubmitCommentAction, CommentResultCollector, RefreshPostCollector, DeletePostCollector, LikePostResultCollector, and the likePostErrorHandler extension receiver. They all need the same change so that the types line up where a context is passed along, for example from SubmitCommentAction into CommentResultCollector. Callers that build these objects probably need a look too. A test should check that each path still posts the same events in the same order, including the fallthrough for entities that are neither Comment nor SubComment.